The brand admin form's date and list field click handlers read the field's current value through an unclearly named member, `a`, on the captured value holder. The rest of the code reads such holders through `element`. These handlers should read the value the same readable way, with the same behaviour, so the code stays clear and consistent.

Both branches of `BrandFieldClickListener.onClick` read the captured value holder, `property` and `property2`. The date branch splits its string on "-" with `b5.l_2.s0` and presets the picker only when there are exactly three parts. The list branch casts it to `String` as `current` before building a `FormFieldCallback`. Each read goes through a field called `a`, and I can't tell what it means. Other places, such as `PickListClickListener` with `shown.element`, read the same kind of holder through `element`. So I'll switch both reads to `element`. That is probably the real field on the holder type, and it makes the code match those other places.

This is a rename only. The split, the three-part check, the `String` cast and the `ArrayList` cast on `formField2.options` all stay as they are. I'll leave `b5.l_2.s0` in this file for now, although sibling files are moving to `kotlin.text.StringsKt.split`. I still need to search for any other `.a` reads on these holders. A test should pin down three cases: a "yyyy-MM-dd" value presets the picker, a malformed value opens on today's date, and the list dialog receives the current string value.